The privacy screen's action handler is not wired into the app's module lifecycle. Its service registrant, the function that puts the ResourceLookup into the service registry, is only reachable by calling the handler directly. As a result, application startup does not pick it up alongside the other modules. The handler should take part in the module lifecycle like the other modules, so the privacy screen's services are registered automatically.

Right now ActionHandler is a plain final singleton. It has a ViewBinder and a getAction() method that returns the ActionHandler$1 function over AppContextType. Nothing ties it to the application lifecycle, so whatever drives module registration cannot treat it as a module. The cleanest fix is to have it implement the existing ApplicationModule contract from app.attribution.callback. It already has a registrant, so provideServiceRegistrant() can just return getAction(). Duplicating that function would risk the two copies drifting apart.

The privacy module needs nothing at base-context attach, at onCreate, on agreement, or on disagreement during onCreate, so those callbacks stay empty. For onAttributionComplete I want the interface's shared default behaviour, not a no-op. I will call ApplicationModule.ApplicationModuleKt.onAttributionCompleteDefault and pass this module, the application, the attribution and the isMainProcess flag. That needs imports for Application and AttributionNature.

I still need to check where modules are collected, to confirm that INSTANCE actually gets listed there. A test should check that provideServiceRegistrant() returns the same function as getAction(). Running that registrant against a context should leave a ResourceLookup in the registry.